Goods cards in the shop-mall recommendation list load their main picture through a different image-loading path from the other goods and destination cards, so caching and placeholder behaviour differ between lists. The empty-tag check also goes through a separate string helper from the rest of the app's utility class. The recommend card should load pictures the same cached way as its sibling cards and use the shared string check, with no visible change to the title or tag layout.

Right now `ProductRecommendProvider.convert` returns early for a null item, then loads `item.getMainPicture()` through `ImageLoader.loadGoodsImage`. It decides on the tag padding and the `tv_hint` visibility with `StrUtil.isEmptyOrNullString(item.getTagMain())`. The other goods and destination adapters are moving to `ImageLoader.loadCached`. Their empty checks are moving to `cn.rallera.cplibrary.util.StringUtils.isEmptyOrNullString` or the app-level `StringUtils`. Leaving this provider on the old calls keeps the recommend list behaving differently from the rest. So I switch the image call to `loadCached`, and both tag checks to the library `StringUtils`, then drop the `StrUtil` import.

This class already uses an unqualified `StringUtils` for `getBlankString(activity, taglen)`, which is probably the app's own helper. Importing the library class under that same short name would clash, so I fully qualify `cn.rallera.cplibrary.util.StringUtils` at the two check sites instead. I leave the padding formula unchanged: tag length times three plus two. An empty or null tag must still hide `tv_hint` and add no prefix, and a non-empty tag must still show it. A test or manual check should cover both cases with the same title text as before. I still need to confirm that `loadCached` exists on `ImageLoader` and accepts the same arguments, and whether `loadGoodsImage` has any callers left.